The media service class is hard to read and review because it is full of bare numbers whose meaning lives only in comments: receiver registration flags, Bluetooth connection states, browse/play flags on media items and a clear colour for the info bitmap. It also routes calls through pointless static wrappers, keeps an unchecked cast with an otherwise unused import, and names a history entry after MP3 songs. I want the class tidied so each value says what it means and the indirection is gone, with no change at all in how playback, Bluetooth handling or media browsing behave.

Right now the service registers its single Bluetooth receiver three times with a trailing flag of 2. The receiver reads the A2DP connection state into a variable called extraData and compares it with 2 and 0, and a comment explains that 2 means connected and 0 disconnected. The media browser builds items with flags of 1 or 2, again with a comment explaining that these are browsable and playable. The info screen's scratch bitmap is cleared with eraseColor(0). None of this is wrong. It just forces the reader to trust the comments, and those comments drift.

The cause is that the framework already gives names to all of these values, and the code never uses them. The 2 passed to ContextCompat.registerReceiver is ContextCompat.RECEIVER_EXPORTED. The A2DP states are BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED. The item flags are MediaBrowserCompat.MediaItem.FLAG_BROWSABLE and FLAG_PLAYABLE. Zero as a colour is Color.TRANSPARENT. Each of these constants has the same value as the literal it replaces, so swapping them in keeps behaviour as it is. I'll rename extraData to connectionState and trim the comment to the one thing the names don't say: connecting and disconnecting states are ignored on purpose. The existing default of 0 in getIntExtra stays as it is. Defining local constants instead would only repeat the framework's names, so I'm not doing that.

callAnnounceCompletedAll and callAnnounceCompletedSong are static helpers that take an FPService and call an instance method on it. Every call site I'm touching is inside the service or its anonymous listeners and passes FPService.this. That means announceCompletedAllSongs() and announceCompletedSong() can be called directly. This covers the track-end listener's branches, the wake-lock release path, the empty-path exit and the callback that adds a new folder item. Because the wrappers are package-visible statics, I still need to search the rest of the project for callers before I delete them. If any exist outside this class, they have to be switched to the instance methods in the same change.

In onLoadChildren the loop casts folderItems.values() to Collection<MediaItem>. That only makes sense if the map is raw or loosely typed. folderItems is probably already declared with MediaItem values, in which case the cast is just noise and dropping it also frees the java.util.Collection import. I need to confirm the declared type first, because if it turns out to be raw the loop won't compile without the cast. In saveState, the local mp3song becomes historyEntry, since what it holds is a PlaybackHistory record for any media type, not specifically an MP3. Both new imports, BluetoothProfile and Color, are needed for the constants above.

The related edits elsewhere follow the same spirit: pendingAlbumId becomes pendingTagId, openFileLauncher becomes shortcutLauncher, and the overlay layout params and restart intent get clearer names. Those renames have to be carried through to every use in that class so the project still builds. They don't interact with the service changes.

Since behaviour must not change, tests should pin down the current outcomes rather than the new spellings. An A2DP broadcast with state connected should still honour prefPlayOnBTHeadphonesConnect, and a disconnected state should still pause a started player. Connecting and disconnecting states should do nothing. At the browse root, shortcuts, storage roots and tags should come back browsable. Inside a folder, plain files should be playable and folders browsable, while add-shortcut entries and tags should not be listed at all. When a track completes, the completion announcements should still fire the same number of times on each path through the listener.